The shared helper class in d.u is called t, and its members have opaque names like r0, s0, O, u and B0. Callers such as the test reset helper and the Wi-Fi receiver are therefore hard to read. Give the class and its methods descriptive names so call sites say what they do.

This file is a test helper, FreshProcess, that resets global state between tests. It clears the fragment instances and the LiveDataMap, then sets t.r0() to false and t.s0() to null. Read against the class, r0 probably returns newsEnabled and s0 returns wifiConnected. Nothing at the call site says so, which is the problem. I am renaming t to AppUtils and giving its accessors meaningful names. Here that means getNewsEnabled() and getWifiConnected(), and they keep returning the same static MutableLiveData fields. The reset semantics stay exactly the same: false for news and null for Wi-Fi.

The rename has to reach every caller at once, or the build breaks. That covers WifiStateReceiver, MainScreenJobTest, NetAcceleratePostFragment, HomeFragment, CacheCleanViewModel and probably others I still need to find. Some of those used the fully qualified d.u.t, and those need an import added. The Javadoc {@link} references also have to point at the new names. No new test is needed. The existing tests should still pass unchanged, which shows the reset behaves the same as before.